The medication performance screen's helper methods have misleading names. One is called createGson but looks up the views. Another is called createSessionConflictDialog but starts the performance load. Readers misread the startup order and what each step does, so the methods should be named for what they actually do.

In the onCreate path, the performance screen calls createGson and then createSessionConflictDialog before the lines that use progressBar. The comments there already explain the real roles. The first method looks up progressBar, detailsButton, the grid and the labels. The second hides the container through setLoadingVisible, checks the network and starts the load, and showPerformance reveals the container again. Neither name fits, so the ordering comment carries all the meaning. The same misleading names appear in the notifications, reminder and digital-sign activities, with different bodies in each.

I'm renaming the methods to initViews and loadPerformance, and leaving the bodies and call order untouched. The comments stay valid. I'm not merging the two methods: keeping lookup separate from loading keeps the "must run before" ordering clear. Both are private, so only their callers in this class need updating. The sibling activities get matching names so that initViews means the same thing everywhere. A test should confirm that the screen still hides the container while loading and shows the data afterwards.